Several local names and parameters in our HTTP helper code are misleading or cryptic. A variable called `jsonObject` actually holds a JSON string. A `Headers` value is named `headBuilder` though it is not a builder. The list parser uses `classT`, `tList`, `resultJSon` and `tmpJSon`. The callback interface's result parameter is just `t`. Readers keep misreading what these values are. We want names that say what each value is, so the code is easier to follow. Behaviour, public method names, parameter types and the callback contract should stay exactly as they are.

The helper's `parseListFromMapResponse` parses the response into a JSONObject, pulls the value under `key`, casts it to JSONArray, and re-serialises it so fastjson can bind each element to the target class. The names there are `resultJSon`, `tmpJSon`, `tList` and `classT`. They mix odd casing and tell the reader little. I plan to use `jsonObject`, `array`, `list` and `clazz`, and to keep the comment that mentions the class parameter in step with the new name.

The map-based `syncPOST` and `asyncPOST` overloads have a worse problem. They store the output of `JSONObject.toJSONString` in a local named `jsonObject`, so a String passes for an object. Renaming it `jsonBody` says what it is: the serialised request body, with a null or empty map still turned into "{}". In the related HttpUtil file, the result of `Headers.of(header)` sits in `headBuilder`. That value is finished Headers, not a builder, so `headers` fits.

For `ResultCallback.onRequestFinish`, changing the parameter name from `t` to `result` touches no implementers. Java does not tie overriding to parameter names, so existing callbacks keep compiling.

I'm keeping this to pure renames, not tidying logic at the same time. I'll leave alone the unchecked cast, the missing-key-returns-null behaviour, and the raw `new HashMap()`. A pure rename is easy to review, and it cannot shift how responses are parsed or requests are sent.

The public method names and parameter types stay the same, so callers need no update. Java callers pass arguments by position and never see the old names. Tests need no new assertions. Still, the existing tests should run to confirm that list parsing gives the same elements and that an empty or null map still posts "{}".